The SDK's account dialogs crash the host game in a few cases. If the server returns a reply that lacks the expected fields or can't be parsed, the background request thread throws and takes the app down. If the player closes a dialog while a request is still running, the reply later touches a fragment that is no longer attached. Opening a dialog twice in quick succession can also add it twice. Instead, the player should see an error message, and a closed dialog should quietly ignore late replies.

In the register view, the worker threads that call the register and send-code endpoints wrap their JSON parsing in a catch that rethrows the JSONException as a RuntimeException. On a background thread, that kills the process. The handler already treats what == 999 as "show this text", so the natural fix is to post the exception message as a 999 message. The player then gets a toast instead of a crash, and I don't need a new error path. The other dialogs get the same treatment, using whatever code their own handler already treats as an error (2 in some of them).

The second problem is timing. The handler's handleMessage uses getActivity() and fragment state with no check, and the success branch of the register thread writes to SharedPreferences through getActivity() directly on the worker thread. If the dialog is dismissed mid-request, both paths get a null activity. I'll return early in handleMessage when the fragment is not isAdded(), and bail out in the success branch when getActivity() is null. A null check is the cheapest guard on a worker thread.

gotoGMStore checks isAdded() before adding, but commit() is asynchronous. Two quick calls can both pass the check, so I'll switch to commitNow() so that isAdded() reflects reality immediately. Tests should cover three cases: a malformed body produces a toast and no crash, a late reply after dismiss does nothing, and two rapid gotoGMStore calls show a single dialog.